The permission check that decides whether the setup details start hidden compares each result from checkSelfPermission against a bare literal 0. Readers have to know that 0 means "granted" to follow the code. The check should clearly say it is testing for a granted permission, with no change in behaviour.

Right now `allGranted` walks `requiredPermissions` and compares `ContextCompat.checkSelfPermission(context, permission)` with the literal `0`. Then it ANDs that result with `ignoringBattery`. The comment just above already describes this as PackageManager.PERMISSION_GRANTED, so the code and the comment say the same thing in two different ways. A reader has to trust that the magic number matches the comment. The fix is to compare against `PackageManager.PERMISSION_GRANTED` by name and add the `android.content.pm.PackageManager` import. PERMISSION_GRANTED is 0, so the result is the same and the initial visibility of the details does not change.

I could also invert it to `!= PERMISSION_DENIED`, but that would treat any other return value as granted. That loosens the check, so I'll stay with the positive equality. The other changes in this batch probably tidy similar spots, and I should look for other bare `== 0` permission checks in the project. No new test is needed. An existing one, if there is one, should still show that details start hidden only when every permission is granted and battery optimization is ignored.